Error handling in the dialog panel's copy steps is inconsistent and loses data silently. When one transfer fails during copy-up, the transfers after it never populate their fields. When a transfer throws during validation, the panel still reports its contents as valid. When a transfer throws during copy-down, the caller gets back a partly updated object as if the copy had worked. Wanted: copy-up fills in every field it can, validation treats a failure as invalid, and copy-down surfaces its failure to the caller.

Right now copyUpPanel wraps the whole loop over m_transferObjects in one try/catch. The first transfer that throws ends the loop, the stack trace is printed, and nothing after it is copied up. contentsValid uses the same outer try. A transfer returning false stops the loop with false, but a thrown exception falls through to the final return true. So a broken transfer counts as valid, and the panel goes on to copy down. copyDownPanel also catches, prints and carries on, returning the input object it mutates in place, even when only some transfers ran.

Each method needs its own policy because they serve different purposes. Copy-up only fills the display, so I move the try inside the loop. One bad transfer should not leave unrelated fields blank, and continuing is harmless. For contentsValid, a throw should mean "not valid", so the catch returns false. That matches what the doc comment says about the first failing transfer stopping the check. For copy-down I considered the same per-transfer swallowing, but that would still hand back a half-modified template as a success. So I rethrow wrapped in IllegalStateException, which is unchecked and keeps the method signature. Callers of copyDownPanel probably should be reviewed to see whether any of them rely on it never throwing. I also update the explanatory comments so they describe the new behaviour.

Tests should check several things. With a middle transfer throwing in copyUp, the later transfers' copyUp is still invoked. contentsValid returns false when a transfer throws, and later transfers are not consulted. An empty list still yields true. copyDownPanel propagates an IllegalStateException whose cause is the original exception.